Many model getters that return an element's owner wrap the returned value in explicit casts to the owner interface, such as MILifeCycleInfo or MILifeCycleInfoSet. These casts clutter the code and trigger redundant-cast warnings. The getters should return the owner directly, with unchanged behaviour, across the lifecycle and other model implementation classes.

In MLifeCycleStateARRefImpl, both owner getters resolve _mdfElementOwner from an MDFRamcProxy if needed. They then check for null and call hasReadAccess with the scope flag set to true. If both checks pass, they return the field cast to MILifeCycleInfo or MILifeCycleInfoSet; otherwise they return null. For the cast to be dropped and the code still compile, _mdfElementOwner must probably already be declared with the owner interface type, or a subtype of it. That makes the cast a no-op at runtime and just noise. I still need to confirm how the proxy resolve result gets into that typed field, so no needed narrowing is hidden there.

I am only removing the cast and keeping the null and read-access guards as they are, so callers see the same results. The same cleanup applies to the matching getters in MLifeCyclePeriodImpl, MLifeCycleInfoImpl and the other child and ARRef implementations, so they stay consistent. A test should confirm that each getter still returns the same owner instance when access is granted, and null when the owner is missing or not readable.